Two problems with player levels. First, /setlevel and /setxp overwrite progress. Setting a player's level resets their XP to whatever was last saved to config, so XP earned since their last join, /sync or quit is lost. /setxp does the same to an unsaved level change. Each command should change only the value it names and keep the other value as it currently stands in game. Second, when Message-Admin-Permission is false, chat shows no level prefix at all. Players should still get the normal level prefix in that case.

Both admin commands build a fresh PlayerLevel from one argument and one other value, then put it into LevelManager.playerLevelList. For /setlevel the other value is the XP read from getConfig() under "XP." plus the UUID. For /setxp it is the level read under "Level." plus the UUID. The existing comments say that the config only catches up on /sync or quit. So the value read back from config can be stale, and the command silently rolls it back. The map already holds the live values, so the kept half should come from there.

The fix reads the entry from playerLevelList for the target's UUID and takes getExp() or getLevel() from it. I am not adding a write to config here. The commands still only touch the in-memory map, and persistence stays with /sync and quit as before, so the comment about that stays true. Writing to config on every command would be a separate decision about save timing, and it is not needed to stop the rollback. I rewrite the comments above the reads so they say the current in-memory value is kept.

One thing needs a look. The lookup assumes the target has an entry in playerLevelList. For an online player this is probably populated on join, but I should check where entries are added. If get returns null, getExp() or getLevel() will throw. The old config read returned 0 for a missing key instead. Whether getPlayerExact can return null for these commands, and how that is handled, is also worth checking while I am in here.

In the chat handler, the format choice is nested: an outer check on Message-Admin-Permission, and inside it a check on the easymininglevels.adminmessage permission, with an else for non-admins. The outer if has no else. So when the config flag is false, no format is set at all, and everyone gets the server's default layout without the level. The intent seems to be that the flag only controls the Admin tag. I fold the two conditions into one: the flag is true and the player has the permission. The existing non-admin branch then becomes the else for everything else. Players with the permission but with the flag off now get the plain level format, which matches what the toggle is for.

Within each branch the format strings are unchanged, including the fact that formats 2 and 3-or-above build the same string. A chatMessageFormat of 0 or below, including a missing key, still sets nothing and leaves the default layout. The message still goes in as %2$s so that a '%' in chat is not parsed.

Tests should pin down the following. After a player gains XP without a sync, /setlevel leaves that XP in the map and changes only the level. /setxp keeps an unsaved level. For chat, with Message-Admin-Permission false and format 1, the player gets the yellow/green level prefix whether or not they hold the permission. With the flag true, holders get the Admin prefix and others the plain one. With format 0, no format is set in any case.